The message bubbles in the Talk to Courtney dialog are hard to maintain. The sender label's colour choice and the bubble's clip/background/border/padding chain carry no explanation, and the border call and message Text are crammed onto single overlong lines. Tidy this block so its intent is clear and it reads cleanly, while the dialog looks and behaves exactly the same.

Inside TalkToCourtneyDialog, each message renders a sender Text coloured LocalAppColors.current.accent for AI and AmberCore otherwise. Below it is a Box whose modifier clips to a 10.dp RoundedCornerShape, fills with bubbleColor or SapphireSurface, draws a 1.dp border in SapphireBorderGlow or SapphireCardBorder with the same shape, then pads by 10.dp. The modifier order matters and is not obvious to a reader. Because clip and border share one shape, the outline follows the rounded corners. Because padding comes last, it insets the text inside the border rather than pushing the border outward. The border call and the message Text, with its TextPrimary colour, 13.sp size and 17.sp line height, each sit on one long line.

I'll add short comments explaining the role colours and the modifier ordering. I'll also break the border arguments and the Text parameters onto separate lines. No values, colours or ordering change, so rendering should be identical. I'd avoid pulling the shape into a shared val for now. That stays a separate refactor, and this pass remains purely readability. A screenshot test of one AI bubble and one user bubble would pin down that nothing visual shifts.